Audio focus handling resumes music that the user deliberately paused. If a call pauses a track, the user later plays it by hand and then pauses it, a brief sound that takes and returns focus starts the track again. Focus lost while a track is still preparing is also not remembered for when focus returns. A user's own pause should always stick, and only playback that a focus loss interrupted should come back. Resuming a streamed track should also take the Wi-Fi lock again.

Right now `onLostAudioFocus` sets `resumeOnFocus` only when the state is Playing, and `onGainedAudioFocus` clears it only when it calls `play()`, which happens when the state is Paused. Nothing else resets it. So after a call pauses the track and the user resumes it by hand, the flag stays true. A later pause that the user chooses still carries it, and the next transient focus loss and gain restarts playback. The cause is a stale flag, not the focus logic itself.

I want `pause()` to clear `resumeOnFocus` so that any pause the user asks for wipes it. `onLostAudioFocus` calls `pause(isForeground)` first and sets the flag after that, so a pause caused by focus loss still marks itself. I also want `onGainedAudioFocus` to clear the flag every time, whichever branch runs. When focus is lost during Preparing, I set the flag too. On regain, a state that is still Paused goes through `play()`. If the state has meanwhile become Playing, presumably because preparation finished, I call `updatePlayback(false)` so the player actually runs. I still need to check how `updatePlayback` treats the focus state there. The method that moves the state to Playing before `updatePlayback(false)` never re-takes the Wi-Fi lock, yet pausing drops it. So when `isStreaming` is true it should acquire the lock if it is not already held.

A test should follow the reported sequence with a Robolectric media player: a focus loss, a manual play, a manual pause, then a transient loss and a gain. It should assert that the state stays Paused.